The Wi-Fi device attributes class is hard to read and easy to drift. Its public socket setter is misspelled as setsSocket. The constructor hard-codes port 9100 and a 6000 ms timeout instead of using DEFAULT_PORT and DEFAULT_TIMEOUT, which a comment says they equal. A local variable uses snake_case. I want the setter called setSocket, the defaults tied to their named values, and consistent naming, with no change in behaviour.

Today the constructor stores the IP and then sets mPort to 9100 and mTimeOut to 6000. A comment explains that these equal DEFAULT_PORT and DEFAULT_TIMEOUT. The literals only stay correct while someone remembers that comment. If I refer to the constants directly, the constructor cannot drift from the defaults. The comment can then just note that the timeout is in milliseconds and only applies to connect. Before relying on this I need to confirm that DEFAULT_PORT really is 9100 and DEFAULT_TIMEOUT really is 6000, so defaults do not silently change.

The setter setsSocket reads like a typo, probably of setSocket. It only assigns the static sSocket and leaves every instance's streams as they are. I am renaming it to setSocket and fixing the class doc comment that names it. This renames a public method, so every caller elsewhere in the project needs a look and an update. I am choosing the clean name over keeping an alias, as the sibling cleanups do with disconnect. The wifi_service local in isEnabled becomes wifiManager. That is purely local and does not change the check for a null manager, Wi-Fi being enabled, and a live socket.

Nothing observable should change. A test should pin down three things. A freshly built instance has port 9100 and timeout 6000. Calling setSocket replaces the shared static socket but not an existing instance's streams. isEnabled still returns false when there is no socket, even with Wi-Fi on.